Several screens use names that say nothing about what they hold. The complaint list fragment keeps each page's parsed response in a field called `te`. Its constructor takes the tab title as `str`. Every request callback calls its `ClientResult` `object`. The invoice fragment's click handler takes its action as `T`, which reads like a type parameter. Reading these screens means keeping this mapping in your head, and comments that quote the old names repeat the confusion. I want clear, consistent names across these screens, with no change in what any screen does.

The complaint fragment has two request paths. One loads the next page and the other refreshes. Both parse the "list" entry of the response params with Gson into the field `te` and append it to `mGetMyComplaintEntities` when it is not empty. The refresh path clears the shown list first for page 0. The load-more path decrements `index` on failure. The constructor puts its `str` argument into the arguments bundle under "title", so a recreated fragment keeps its tab name. None of this logic is wrong. The problem is that `te`, `str` and `object` tell a reader nothing, and `object` reads like `java.lang.Object` rather than a server result.

I am going to rename only. `te` becomes `temporary`, because it is a scratch holder replaced on every response. `str` becomes `title`, to match the key it is stored under. Every `onSuccess` and `onFailure` parameter becomes `result`. The code suggests a further step: `te` is overwritten each time and only its entries are copied, so it could be a local inside each callback. I am deliberately not doing that here. Moving the field changes the class's state and is a separate decision. A pure rename can be checked by reading, without reasoning about behaviour. The existing comment that explains the field's role needs its wording updated so it names `temporary`.

Shadowing needs care. The URL expression compares `"已受理"` against `title`, so the class probably has a `title` field or a getter-filled local. Inside the constructor, a parameter named `title` would shadow such a field. That is harmless because the constructor only passes it to `args.putString`, but I will confirm that the constructor does not also assign a field. For `result`, I need to check that nothing named `result` is in scope inside the anonymous `DisposeDataListener` bodies, such as a field the callbacks read. Otherwise a rename could quietly rebind a reference. The anonymous classes read `temporary` and `mGetMyComplaintEntities` from the outer instance, and that stays true after the rename.

The same naming should apply wherever these listeners appear, so the pattern stays uniform. The feedback activity's `sendRequestwithPOST` callbacks get the `result` parameter name too, and their behaviour is untouched. The invoice fragment's `click(View, int, String T)` becomes `tag`, and its Javadoc changes from "T selects the action" to "tag selects". The switch still handles "look" and "apply" and does nothing for other values. The parameter name in the `InvoiceAdapter.clic…` interface declaration probably should match; that still needs a look. Other listener implementations across the project may still use `object`. It is worth a search, though they do not have to change at the same time.

Because parameter and private field names are not part of any binary contract here, callers of the constructor and listener implementers are unaffected. The Java string literals "title", "list", "look" and "apply" must stay byte-for-byte the same.

Tests should show that nothing changed. On a load-more response, the shown list grows by the parsed entries, and a failure rolls `index` back. On a refresh at page 0, the list is cleared before it is filled, so repeated pulls do not duplicate entries. A fragment built with a title still reports that title after recreation from its arguments. The invoice click still opens the PDF view for "look" and the issue screen for "apply".